The composable lambda classes, ProfileSheetContent among them, implement a project-local ContentSlot interface and pass ContentSlot values as their slot arguments. Compose and the Kotlin runtime expect composable content as the standard two-argument Kotlin function type. These classes should present themselves, and accept their content, as that standard type, so they interoperate with callers that pass ordinary composable lambdas.

ProfileSheetContent extends LambdaBase with arity 2, since it is invoked with the composer and the changed-flags int. It implements ContentSlot, though, and holds its bodyContent as a ContentSlot, so anything typed as kotlin's Function2 cannot be handed in or out without an adapter. Its shape already matches Function2: a two-argument invoke behind super(2). I am replacing ContentSlot with Function2 in the implements clause, in the bodyContent field and in the constructor parameter, and adding the import. The other fields and the body stay as they are. I am not wrapping ContentSlot around Function2 or the reverse, because that only adds indirection.

The same swap has to happen across the sibling lambdas, such as ScreenContentLambda, MeasuredContentLambda and ContentLambda. ScreenContentLambda's TriFunction also becomes Function3. The interfaces must stay consistent, so every place that constructs ProfileSheetContent, and every place that casts to ContentSlot, probably needs a check. A test should confirm that the sheet still renders its body content and its drag-handle actions.